The test reset helper restores static state between tests, but BottomNavigationActivity's remembered starting tab is not cleared. A test that changes the tab leaks into later tests, so they may open on the wrong tab. Each test should start on the dashboard, like a fresh process.

AppSingletons.reset() walks a list of class-name and static-field pairs. For each one it sets the field, by reflection, to the application when the field's type is Context and to null otherwise. BottomNavigationActivity is already listed for appContext. I also need its initialTab field reset, because it holds the tab home opens on, and a value left from one test changes what the next test sees. The field is probably a primitive Int. Setting a primitive field to null through Field.set fails with an exception, so I can't just add an entry to the list.

I'll change the if to a when on field.type: Context still gets the application, Int::class.javaPrimitiveType gets 0, which is the dashboard a new process starts on, and everything else still gets null. The new list entry needs a comment so the 0 makes sense. A test should set initialTab to something other than 0, call reset(), and check that the field reads 0 again. It should also confirm that the Context fields still hold the application.